The equipment preview, where a player tries items on before owning or wearing them, cannot be built on the player equipment object yet. The preview controller asks that object to be set up with the player's active battle sprite, to be duplicated, and to put an item, a config reference or an accessory ticket on. It needs to do this the same way the inventory's auto-equip picks a slot. None of this exists, and the preview must never change the player's real equipment. The wanted outcome is a working try-on preview that leaves the player's own gear untouched.

Right now PlayerEquipment holds only data: name, color, visible equipment, the slot-to-LevelItem map, the sprite, achievements, focusSlot, rank and prestige. The one behaviour it has is building the model config from the equipped items. The preview code in EquipmentController already expects more than that. It builds a preview through createPlayerEquipment(true) and then calls prepare on it. For each candidate it calls copy and then equip with an item, and it sets focusSlot only on the copy where equip and the check both succeed. So the object needs those operations, and it needs a way to record that what it wears is only being tried on. I am adding a forTest field for that. createPlayerEquipment(true) probably sets it, though I still need to check that, and copy has to carry it over.

prepare only has to put the player's active battle sprite on the equipment. The model then shows the sprite the player actually uses.

copy is where isolation matters. It gives the copy a fresh HashMap of the items, so putting an item into a slot of the copy never touches the original's map. The LevelItem objects inside are still shared, though. So every path that changes an item, and not just a slot, must copy that item first. The other fields are copied by reference. That is fine because equip never changes them. I also need to confirm that Maps is imported where copy is written.

For slot choice I am following the inventory's auto-equip rather than inventing a new rule. It scans slots 0 through 15 and keeps those that both the player (isEquippable on the player object) and the item's original (isEquippable(ii, true)) allow. It takes the first empty one, or else the first allowed slot, which means replacing what is there. If no slot qualifies, it returns false so the controller can move on. A second overload takes a ConfigReference and creates the item from its original, so callers holding only a reference get the same path. I could have let the controller pick slots itself. Keeping the choice here means the preview and the real equip logic stay described in one place.

Items that are not LevelItems, and equipment with no items map, go through equip on the original. Right now that handles only accessory tickets, and it returns false for anything else. Sprite eggs, for example, are handled by the controller through equipSprite. For a ticket I resolve the accessory with AccessoryConfig.resolveOriginal. A missing accessory returns false. The slot comes from the accessory's location. Helm locations take slot 3 when a costume helm is present and 0 otherwise. Armor locations take 4 when present and 1 otherwise. This is the same costume-first order the model builder uses. A location in neither set gives -1, so the lookup finds nothing and the method returns false. An empty slot also returns false. Otherwise I take copyLevelItem of the worn piece and add the accessory to that copy. If addAccessory refuses, I return false. Only on success does the copy go into the map. This is exactly where the shared LevelItems would otherwise be changed underneath the real equipment.

Tests should pin down several things. Slot choice should prefer the first empty allowed slot and fall back to the first allowed one. Equip should return false when no slot fits. After copy and equip, the original equipment's map and its items must be unchanged, including after an accessory is tried on. The accessory should land on the costume piece when one is present and on the plain piece when not. A ticket with an unresolvable accessory, or one whose location fits no slot, should return false.